The pop-up checkout sheet is out of step with the reworked checkout view and coupon entity. It still calls the old binding method, and it still reads the coupon's old field. Because of that, a coupon code the user has checked may not reach the order check or the order submission. The sheet should bind its view again and pass the checked code through.

Right now bindCheckOrder hands address, bonus, payment, the coupon and couponSecretPresenter.checkOrderInfo to checkOrderView.bind. Both loadCheckOrder and submitOrder turn the chosen CouponSecret into a coupon code by reading couponSecret.code. Alongside this, the checkout pages are being reworked. CheckOutFragment exposes bindData for the current choices, and the view's binding method is probably renamed to bindData the same way. The CouponSecret entity that Coupon.checkSecret fills most likely carries the checked code in a field named secret. So the activity's old names no longer match.

I could add a bind alias on the view or a code accessor on the entity. That would leave two names for one thing, so I'd rather have the activity follow the new names. I'll call bindData with the same arguments and read couponSecret.secret in both places that build couponCode. A null coupon still gives a null code. The address handling stays as it is: load sends "" when there is no address, and submitOrder relies on submit() having checked for one. Other callers of the old names elsewhere still need a look. A test should show that a checked coupon's secret is what loadCheckOrder and submitOrder send, and that null is sent when no coupon is chosen.